When a searched text contains characters such as spaces or an ampersand (for example "Rossi & Co"), the request URL built from the parameters splits or mangles it. The whole text needs to reach the server as a single, properly encoded query value, so that user searches return the right results.

The REST helper builds GET URLs with generateUrlWithParams from a base path and a JSONObject of parameters. A filterBy value like "Rossi & Co" probably goes into the query string without encoding. The raw "&" then starts a new parameter, so the server reads "filterBy=Rossi " plus a bogus " Co" key, and the space may break the request entirely. The fix belongs where each value is appended: every value has to be percent-encoded. Spaces should become %20, not "+". The server side should still be checked for how it decodes, but I want the encoding to hold for both path-like and query use.

The test pins down the exact result: "rest/social/user?filterBy=Rossi%20%26%20Co". It calls VolleyRestHelper.getInstance().generateUrlWithParams with one key. That checks the "?" separator, the "%26" for the ampersand and the "%20" for the spaces all at once. I should make sure keys that are plain ASCII stay unchanged and existing callers with simple values produce the same URLs as before.